In Power Mode's App Info screen, the user attribute names in the attributes dialog don't show in the dialog theme's title colour. They fall back to a stock text colour, so they clash with the rest of the themed dialog. The names should use the configured title colour, and a test should guard this.

In PrivacyListAdapter, the title view is built and given the theme colour with setTextColor(Color.parseColor(DialogTheme.titleColor)) and a text size of 20. Only afterwards is setTextAppearance(context, TextAppearance_Widget_TextView) applied. A text appearance style carries its own text colour, so applying it last overwrites the theme colour. The name ends up in the widget default colour. Removing the call would also drop whatever else the style supplies. Instead I'll apply the text appearance first and then set colour and size on top, so the explicit values win. The size of 20 was probably being overridden in the same way, but I'll only assert on colour.

In PowerModeAppInfoTest I'll extend the existing attribute test. It will take the view for the "plan" row from the list adapter and find the title TextView by its row id. Then it checks that getCurrentTextColor equals the parsed DialogTheme.titleColor. That pins down the ordering, so moving the style call back later would break the test.